On the PC mouse touch handler, a plain tap can end with a mouse-button release that never had a matching press. The remote app then ignores the click or ends up in an odd button state. A double click also jumps the remote cursor to the raw on-screen tap coordinates rather than the mapped remote position, so the second click lands in the wrong place whenever the view and the remote desktop differ in size or offset.

Taps should send a press and then a release. A double click should return to the correct remote spot. The handler also has to build against the updated mouse API and touch/desktop data types.

The handler turns touch gestures into remote mouse input. When a gesture ends, one branch schedules a delayed SINGLE_CLICK using the tap timeout. The other branch calls clickUp directly. The drag path sends the button-down on its first move. A tap that reaches the direct clickUp branch without moving has never sent a down. It still has mIsClicking set, and it sends only the up. From the remote side that is a release with no press. Depending on the app, that is dropped or treated as noise, so the tap does nothing.

I will make that branch check mIsClicking first. If it is still set, nothing has been pressed yet, so I call clickDown, clear the flag, and then call clickUp. If a drag already sent its down on the first move, the flag is probably already clear, so the drag still gets exactly one down and one up. I need to confirm that the first-move path clears mIsClicking. Otherwise this would send a second down. Clearing the flag here also stops a later path from treating the finished gesture as still pending.

The double-click handler moves the cursor back to mClickingPosX/mClickingPosY so both clicks hit the same spot. Today it passes those local view coordinates straight to the mouse as absolute remote coordinates. Every other absolute move goes through moveRemotePosTo. As far as I can tell, that is the path that takes the remote left/top, the offsets and the cursor hotspot and produces absX/absY before it calls the mouse. I could copy that math inline, but it would drift from the single mapping that already logs and handles the hotspot. So the double click should go through moveRemotePosTo, like every other move.

The rest is adapting to the updated API. The session's mouse now exposes onMouseMoveTo and onMouseDeltaMove instead of onMoveTo and onDeltaMove. TcrSessionInternal now declares getMouse as non-null, returning MouseInternal. That matches how this handler calls it without a null check. RemoteDesktopInfo is imported from the api.data package. TouchEvent now comes from a differently named hide package and exposes plain fields x, y, movementX and movementY instead of getters and setters. So the relative-mode accumulation and the hidden-cursor delta path read the fields directly. obtainTouchEvent computes movement by subtracting mLastTouch.x/y from the new event's fields. Behaviour stays the same: movement is still zero on the first event after mLastTouch is cleared. The delta path still truncates to int, so sub-pixel deltas are still lost.

The click listeners change along with this, moving to Mouse.KeyType and onMouseKey. I need to check that nothing else in the project still calls the old mouse method names or the old TouchEvent accessors.

A test should drive a tap through the direct-release branch and assert exactly one key down followed by one key up. A drag should give one down on the first move and one up at release, with no extra down. For the double click, the recorded absolute move should equal what moveRemotePosTo produces for the first tap's coordinates, not the raw local values. It is worth using a viewport whose size and offset differ from the remote screen, so the two visibly diverge.